When the sign-in balance dialog has no countdown running, tapping continue leaves it open. Once it does close, it keeps receiving reminder results as if it were still on screen. Continue should always close the dialog, and a closed dialog should stop receiving reminder results.

Today the continue click sets clicked to true and calls countDownTimer?.onFinish(), then clickBtnListener(dialogType!!). The timer's finish path is what closes the dialog and stops the countdown. When no timer exists, the safe call does nothing and the dialog stays up, as the old comment says. I'll fall back to dismiss() when the timer is null. That keeps the timer path as the single closing route when a timer exists, so the continue is still reported once: clicked is set before either branch runs.

The dialog is registered with EventBus somewhere, probably in its construction or show path, which still needs a look. Nothing unregisters it, so a dismissed dialog still handles reminder results. I'll unregister in onDismiss after super.onDismiss(). Because both the timer finish and the new dismiss() lead to onDismiss, every close path is covered. I still need to check how EventBus treats unregistering an object that was never registered, in case the dialog can be dismissed before it registers.

A test should show continue closing the dialog without a timer, and a reminder event posted after closing not reaching the dialog.